The user item requester returns its own item-specific result type, while the rest of the networking code, including the `flatMap` helper this file already uses, works with the shared network result type. This split means callers and helpers handle two parallel success/failure wrappers for the same kind of request, and the code does not line up with the shared callback and result conventions. The batch item request, the wealth badge and first-recharge badge lookups, and the speaking ripple lookup should all report outcomes through the shared network result type. Their failure codes and behaviour must stay exactly as they are.

Today `sendBatchGetUserItemReq` wraps a `BatchGetUserItemReq` in a `suspendCoroutine` and hands it to `PbRequestManager.InstanceHolder.InitManager.sendPb` along with a callback built with `TAG`. If `sendPb` returns false, the continuation resumes right away with `ItemResult.Failure(-12348)`. Otherwise the callback resumes it. The transport result then goes through `flatMap`: a `resCode` of 0 becomes `ItemResult.Success`, and any other value becomes `ItemResult.Failure(resCode)`. The two badge functions build on this, and so does the ripple lookup, which checks `ItemResult.Failure`, logs `res.error`, and returns null unless the result is `ItemResult.Success`.

The problem is that `ItemResult` runs alongside the shared `NetworkResult` in the `result` package, and `flatMap` is imported from that same package. The callback passed to `sendPb` most likely comes from the medal wall code and produces the shared type. So the file mixes a local wrapper with helpers built for the shared one. I want one result type across the request layer, so I am switching every signature, every constructor call and every `is` check in this file from `ItemResult` to `NetworkResult`, and dropping the `com.yy.huanju.user.item.ItemResult` import.

I could keep `ItemResult` and convert at the boundary, or add a `flatMap` overload for it. Either way leaves two equivalent wrappers and a translation step that gains nothing. The public return types become `NetworkResult<BatchGetUserItemRes>`, `NetworkResult<List<UserWealthLevelInfo>>` and `NetworkResult<List<FirstRechargeBadgeInfo>>`. Callers of these functions still need a look, especially any that `when`-match on the old type. They should compile against the shared type with the same `Success`/`Failure`/`error` shape, but I want to confirm that.

Two supporting changes come with this. I import `SendCallback` from `com.yy.huanju.user.medalwall` because the callback handed to `sendPb` is probably that class, and its resume path has to produce `NetworkResult`. I also give `suspendCoroutine` an explicit type argument, `NetworkResult<BatchGetUserItemRes>`. The only direct `cont.resume` in the lambda sits inside a `takeIf { !it }?.let`, which is a weak basis for inference. Stating the type keeps the continuation, the callback and the `flatMap` chain in agreement.

Behaviour has to stay the same. The local failure code stays -12348 when `sendPb` refuses the request. A non-zero `resCode` still becomes `Failure(resCode)`, so `resCode` 3 gives `Failure(3)`. The wealth badge flow still seeds an empty default per distinct uid, collapses duplicates, and keeps first-appearance order. The first-recharge flow keeps its own item type match. The ripple path still logs the error on `Failure` and returns null rather than a partial result on any non-success.

Tests should cover these cases. A false return from `sendPb` must give `NetworkResult.Failure(-12348)` without waiting on the callback. A transport success with `resCode` 3 must give `Failure(3)`, and with `resCode` 0 it must give `Success` carrying the response. For the badge requests, duplicate and missing uids must still produce one entry per distinct uid in first-appearance order. The ripple lookup must return null for both a transport failure and a non-zero `resCode`.